The tree adapter's node class is being consolidated around a single accessor vocabulary. Callers still use the old names for reading a node's bean and its expansion state. This adapter needs to compile against the unified node API so the course tree keeps binding rows and drawing dividers as before.

The adapter reads each node's GeneralCourse through getContent() when binding a row. It also checks isExpand() when it decides whether a collapsed root hides its divider. The reworked TreeNode exposes the wrapped bean as getData() and the expansion flag as isExpanded(). The old names are probably gone, so this class no longer compiles. Other callers have the same drift: some use getContent() and one uses getValue(). Their fixes mean the same mechanical renames.

I'm only swapping the accessors, not adding compatibility aliases back to TreeNode. Aliases would keep three names around for the same field. Behaviour should not change. A collapsed root still hides its divider, and the cast to GeneralCourse stays the same. isRoot() still means the node has no parent. A test should check that a collapsed root returns true for hiding the divider and an expanded root returns false.